The payment flow's navigation host no longer matches the reworked payment view models and the shared payment view model. Functions, state flows and navigation fields were renamed, and the finish callback now carries the tab to open, not a message. The host needs to follow those APIs again.

There is also a behaviour bug in the payment order flow. The card list chosen on the KTO or MSISDN screen is handed to the saved card list but never used there. A card saved during the flow never reaches the shared list either. Both need fixing so that flow shows and keeps the right cards.

Today the saved card list destination reads `model.creditCards`, keeps a remembered `isCardListInitialized` flag and uses two effects around that flag. The first calls `loadCreditCards` only once the flag is set. The second publishes the view model's card list to the shared model once, in the CREDIT_CARD flow, and then sets the flag. So in PAYMENT_ORDER the flag is never set. The list that ChooseKTO or ChooseMsisdn put into the shared model before navigating is never passed to the list view model. Whatever the list view model shows there comes from its own path, not from the hand-over. Even in CREDIT_CARD, publishing is one-shot per composition, so a card saved later never reaches the shared model.

I want to turn the direction around. The shared list, now `cachedCreditCards`, goes into `savedCreditCardListViewModel.setup(flowType, list)`, and after that the flag is set. The view model decides for itself to load when the list is empty or the flow is not PAYMENT_ORDER. The sharing effect then runs only in PAYMENT_ORDER, and only after setup. That way the view model's initial empty `creditCardList` cannot overwrite the list it was just given, and later changes to its list are shared back. I could instead keep the old flag logic and just add a PAYMENT_ORDER branch to the first effect. But that leaves the decision about when to load split between the composable and the view model. Setup is the one place that knows both inputs.

One edge case worries me. Sharing back writes `cachedCreditCards`, and that is a key of the setup effect, so setup runs again with the list the view model just produced. With a non-empty list in PAYMENT_ORDER this should be a no-op rather than a reload. I still need to check in `setup` that it does not fire a request and loop. The ordering of the two effects on first composition also depends on setup setting the flag before the sharing effect reads it. They launch in declaration order, so this probably holds, but it is worth a test. After a card is saved, the list's handle carries `creditCardSaved` and `savedCreditCardId`. `loadCreditCards(savedCreditCardId)` replaces `handleSaved`, and the keys are removed afterwards as before.

The rest is following renamed APIs. Screens get `events`, `onEvent` and `dismissPopup`. State is read from `state`, `stateFlow` or `uiStateFlow`, depending on the view model. The shared model's `instructionSummaryProductInfo` and `updateInstructionSummary` are used, and `NavigationAction.NavigateTo` now exposes `destination`, not `route`. `NativeAppSecrets.threeDPopupUrl` becomes a property. ThreeD now loads its form through `loadThreeDForm`, and its back click is sent as `ThreeDEvent.OnBackClick`.

The summary and detail view models no longer take a SavedStateHandle. The host reads the keys itself and passes plain values, so key names must stay the same as the ones the callers write. `isNewCardSelected` comes from `creditCardSaved` on the summary's own handle. The success screen's `updateOrderState` now takes the product number instead of the whole summary, and its effect stays keyed on the instruction type, not on the whole summary. `finishActivity` changes from `(String?)` to `(Int?)` through every signature. The summary passes `uiEvent.selectedTab`, and the list close still passes null. The activity that owns this host has to accept a tab index, and that still needs a look.

Tests should pin down several things. In PAYMENT_ORDER, the list handed over from ChooseKTO or ChooseMsisdn shows without a reload. In CREDIT_CARD, the list loads. After a card is saved in PAYMENT_ORDER, the refreshed list ends up in `cachedCreditCards`. The empty initial state never clears the shared list. Finishing from the summary delivers the selected tab, and closing from the list delivers null.